Launch actions parsed from an incoming intent go under one type name where the intent is parsed, and the suspend block that reads the URI back casts to a different name. That makes the intent-to-navigation path hard to follow, and the cast may not match what parsing produces. One clear, shared name should be used throughout.

Right now, `parseIntent` in AppLaunchHelper builds `NavigationAction` entries. Each holds either a `TransientState` (tag byte 0) or the intent's data `Uri` (tag byte 1), and they come back in a `ListResult`. In SuspendBlockRunner, case 9 constructs the runner with `captured as UriHolder?`. Its `invokeSuspend` branch calls `throwOnFailure` and then returns `(captured as UriHolder).value as Uri?`. These are probably meant to be the same launch-action object flowing from parsing into this block. With two names, readers can't tell that, and the cast in case 9 may not line up with what parsing creates. I rename both to one type, `CommandDestination`, instead of keeping a separate URI-only holder. The parsed entry already carries either kind of payload in `value`, so a second wrapper adds nothing. I also rename `ListResult` to `IntentParseResult` so the return type says what it is.

Behaviour stays as it is. Case 9 still returns `value` as a nullable `Uri`, and a `TransientState` payload still fails that cast, as the existing comment says. I still need to find every other reference to the old names across the project and update it. A test should check three things. A VIEW intent with data yields an entry whose `value` is that `Uri`, and block 9 returns it. A ManageSpace component plus data yields two entries. A null intent gives an empty list that is not consumed.